The comments in several setters, such as those for sstnum and grccustomer, say the property is simply handed the same instance again. That misleads readers about whether listeners are notified. The comments should say what the code really does and why.

Each setter writes the new value into the existing holder with putValue. If the property has already been created, it calls set(null) and then sets the property back to the same holder. The old comments only say that set() receives the identical reference. Read alone, that suggests JavaFX sees no change and fires nothing. The clear-then-reset step exists to force a change event, because setting the same reference again would not fire one. So I only reword the comments to say the property is cleared and set back so listeners are told. The code stays the same. The note that set() throws on a bound property still holds and stays, as does the lazy-creation null check.

Other classes use the same pattern with the same misleading wording, so I apply the same wording there too. Since behaviour is unchanged, no test strictly needs to change. A useful guard would attach a change listener to sstnumProperty or grccustomerProperty, call the setter, and assert that the listener fires.